When an applicant's record has been deleted, a RegisterBean still bound to that login accepts updateDetails calls without complaint, and the caller gets no sign that nothing was saved. The call should fail loudly when the applicant no longer exists, so clients do not believe stale edits succeeded.

Right now updateDetails builds a list of statements: an UPDATE on applicant keyed by login, then the skill rows, replacing the old ones. It hands them to Database.transaction, which returns nothing. If the applicant row is gone, the UPDATE matches no rows and the call returns normally. The same silent no-op probably affects the job and customer beans. So I'll have Database.transaction return the sum of executeUpdate counts across its statements. In updateDetails I'll throw an EJBException naming the login when that total is zero. An EJBException fits because a vanished applicant is a system-level failure, and the remote client sees it as a RemoteException.

There is one edge case. The total also counts skill inserts, so if the applicant is missing but skills are given, the inserts might still count and hide the missing row. Whether they can succeed against a deleted applicant depends on the schema, which I still need to check. A test should delete the applicant and then call updateDetails with an empty skill array, expecting a RemoteException. The javadoc should say that it fails in that case.